The video picker for conversion is hard to read because its local names do not match what they hold. A file path is called editorClipArray. A file size is called duration. A video duration is called id. A lowercased path is called fileExtension. Other names carry leftover suffixes or underscores, such as videoList2, copyItems2 and _clips, and one misspelling, extention. Each name should describe its value, so the next person reading the click handling, filtering, sorting and directory scan is not misled. This is a cleanup only: nothing the screen does should change.

The click handler reads clipInfo.getThumbnail(), which the existing comment says holds the full file path. It puts the value in a variable named editorClipArray and then runs the empty check, the availability check, the separator check, the video-type check and the ".mp4" test on it. Nothing about that value is an array or an editor clip. The scan helper has a similar mismatch. It stores FileUtil.getFileSize in a local named duration, and the fourth element of Tools.getVideoRealWidthHeight in a local named id. The comments already explain that the ClipInfo fields are reused in odd ways: duration carries the size and path carries the extension. The locals then add a second layer of confusion on top of that.

The cause is only naming. I want each local and parameter to say what it actually contains. The path becomes path. The size read in scanDirectory becomes size. The value from getVideoRealWidthHeight becomes duration, because the bounds check against 1.2006E8 and the cast into setClipId treat it as a time value. The misspelled extention becomes extension. In the picker result handling, fileExtension holds path.toLowerCase(), the whole lowercased path, so lowerPath is the honest name. The parameters _clips in filterByType and videoList2 in scanDirectory both become clips. The copy that gets sorted and then handed back to videoAdapter.setItems becomes sortedItems.

I am deliberately not renaming the ClipInfo accessors or changing which field stores what. The code suggests that fix too, since setDuration receiving a size and setClipId receiving a duration are the real oddities. But the filter menu, filterByType and probably the adapter read those fields, so changing them would spread across the project. It would also change the stored data, not just readability. Renaming locals is confined to this file and cannot change behaviour. The scanDirectory doc comment refers to videoList2 by name, so it has to be updated to say clips as well.

For edge cases, the main risk in a rename is capture or shadowing. In scanDirectory, the new local duration must not collide with anything else. The old local named duration is now size and is declared earlier in the same block, so the names stay distinct. Inside the anonymous FileFilter, clips is the final parameter of the enclosing method. It must still be effectively final and referenced the same way, including in the recursive scanDirectory call. In the click handler, path must not shadow a field or an outer variable used later in the same scope. I need to check that before settling on the name. I leave the call to clipInfo.getThumbnail() inside the isVideoSizeSupported check as it is. It returns the same value as path, and this is not the moment to change calls.

Nothing outside the file needs to change. Every renamed identifier is a local or a private method parameter, and the private method signatures keep their parameter types. The Chinese inline comments and the surrounding control flow stay exactly as they are.

A test should confirm that nothing changed in behaviour. Scanning a directory should produce the same ClipInfo list as before. That means the same name, thumbnail, size in the duration field, extension without the dot in the path field, and the same clamping to -1 in the clip id field. Empty files should still be skipped, and a name ending in a dot should still give an empty extension. Filtering by type and sorting should give the same order as before. Clicking an mp4 within the size limit should still open the trim dialog. A file that is not a video should still show the wrong-type toast.